When a product is moved between the on-sale and off-shelf lists, the other list reloads. But if that list was scrolled to a later page, it refetches that page or adds to the old rows. Each reload should show a fresh first page that replaces the old contents.

The `event_contain_produts` handler calls `initData(true)` on `invidFragment`, `enableFragment` or both, depending on whether the result is "1", "0" or something else. `initData` only requests data. It uses whatever `pageindex` and `isRefresh` the fragment already holds. After a load-more, `pageindex` is past 1 and `isRefresh` is false. So this reload probably asks for a later page and appends it, rather than replacing the list. The pull-down refresh handles this correctly: it sets `isRefresh = true` and `pageindex = "1"` before calling `initData(true)`.

I'll move those three steps into a public `reload()` on the fragment. Both the pull-down branch and this activity will call it. I won't have the activity set the fragment's fields itself. The "1"/"0"/other routing stays as it is. A test should open both lists on later pages, trigger an unpublish, and check that each reloaded list matches the server's first page exactly.